The mod's namespace string "valmerio_oil" is typed out by hand in many places: registries, identifiers, the guidebook reload listener, textures, and ticket controllers. A typo or a future rename could quietly split assets and registrations across namespaces. Every place should take the namespace from one shared source.

In the client entry point, onRegisterReloadListeners builds the guidebook listener's Identifier from a literal "valmerio_oil". The same literal appears in every DeferredRegister.create call, in the sound and multiblock id helpers, in the machine screen's fluid and GUI texture paths, and in the pumpjack TicketController. Nothing ties these copies together. A single misspelling still compiles and would only show up at runtime, as a missing texture or an entry under the wrong namespace. I want each of them to read ValmeRioOilMod.MODID instead. That constant presumably already holds the same value, but I need to confirm it is exactly "valmerio_oil" so no existing identifier changes.

I'm using the mod class's constant rather than adding a local constant to each file, because the mod class is the owner that every other package can depend on. Each touched file needs the import. A search for leftover "valmerio_oil" literals should cover the files not yet converted, while data and asset JSON keep the string. A test could check that guidebook, pumpjack and the registry ids still resolve under the same namespace as before.